In `addChecklistItem`, the local flag that records whether the drawer task was saved is misspelled as "successfull". The name should be spelled correctly so the method reads cleanly and the name can be searched for reliably. Behavior must not change.

Right now `addChecklistItem` opens a `TaskDatabase`, inserts the drawer task, and closes the database. It sets a local boolean `successfull` to true after that, or to false in the catch block, where it also shows a one-second snackbar. The finally block then checks the flag. Only when it is true does the method clear `itemEditText`, save the adapter positions and refresh the drawer list. The logic is fine; only the variable name is misspelled. Renaming it to `successful` is purely cosmetic.

The flag is local to this one method. It is declared once, assigned in the try and catch blocks, and read in finally. So every occurrence has to change together, or the code won't compile. Nothing outside the method can refer to it, so no other file needs updating. I'm not rewriting the control flow, since that would go beyond a typo fix. Adding to the drawer should behave exactly as before: on success the text clears, and on failure it stays.